Nothing in the locations test suite checks that an admin can delete a saved location. A regression in the row's options menu or in the delete confirmation dialog could go unnoticed. I want a test in which an admin deletes a location and the backend ends up with no location rows.

The existing LocationsTest works through the admin flows around working activity, but nothing drives deletion. I plan to seed an admin, then post one location through the add_locations endpoint with an empty location_id, Head office at Sector 17, and is_radius set to 0. That gives the list exactly one row and skips the UI for adding it. The screen probably asks for location permissions, so I grant fine and coarse access on the shadow application before starting LocationsActivity from the admin dashboard.

The test clicks the options view on row 0, picks the "Delete" menu item, and confirms through the dialog's delete button. The deletion most likely goes through an asynchronous request. So I wait until backend.rows("locations") is empty rather than asserting right away. That pins down the full chain from menu to dialog to backend removal.